The callback interface that KLineController uses to hand computed chart data to the K-line layouts is named ErrorCallback. Its job is delivering IndicatorData through onChartData, plus messages through onMessage, so the name misleads readers. It should get a name that matches that role, with every implementer, caller and test updated.

Today ErrorCallback in the hq.callback package declares onChartData(IndicatorData) and onMessage, which takes a plain string. KLineController keeps a view field of this type and takes it in its constructor. KLineLayout and KLineLandLayout implement it, and KLineLandLayout passes itself to the controller in initData. The name suggests error reporting only, but most of the traffic is chart data, so anyone tracing how KLineLayout gets its IndicatorData is misled. I am renaming the interface to ChartDataCallback rather than splitting it in two, because the controller uses both methods through a single view object and a split would add churn for no gain.

The rename has to reach the interface file, the import and field in KLineController, both layouts' implements clauses, their javadoc and inline comments, and the anonymous instance in KLineControllerTest. No behaviour changes, so the existing test assertions on shown and message should pass as they are. That compiling test is enough to pin down the rename. I still need to search for any other implementers or references to the old name that I might miss.